The request classes in app.finance.comment.parse, LoginStatusRequest among them, take their cancellation handle as the opaquely named type k.b.a.c.b and poll it through an equally unclear k() method. Readers cannot tell what the handle is or what the check means. The callers already work with RxJava 3. These classes should accept a standard RxJava disposable and ask it whether it is disposed. Behaviour stays the same: once the work is cancelled, no parsing happens and no success or error callback fires.

In LoginStatusRequest, the constructor stores a k.b.a.c.b as cancelChecker, and a(...) copies it into a local. At three points it checks !cancelChecker.k(). The first is before FeedParser.hasFeed(body) and the c(has) callback. The second is in the catch for IOException, JSONException and InvalidResponseException, before b(ex). The third is in the OutOfMemoryError branch, after System.gc() and before b(ex). The comment says that once k() is true, nothing is parsed and no callback runs. k() is probably the "is disposed" query, but its name says nothing. It is cleaner to depend on io.reactivex.rxjava3.disposables.Disposable and call isDisposed() directly.

I keep the field, the constructor parameter and the local all named cancelChecker and change only their types. I could wrap or adapt the old type, but that would keep the unclear name alive. Using the interface directly is simpler and matches what the callers probably pass in. Each guard keeps its polarity and its position, so a disposal still suppresses both success and error delivery. The System.gc() call still runs before the OutOfMemoryError check, and the comment should now name isDisposed().

The same swap has to happen in IpInfoRequest, XmlRequest, XmlRequestAlt and StatusCheckedJsonFetcher. Every place that constructs these classes must then pass a Disposable. That is a compile-time break, so I need to look at those call sites. A test should give LoginStatusRequest a disposed Disposable and check that neither c nor b is called on success or failure. It should also check that a live Disposable delivers c(has) and b(ex) as before.